The category-list screen still refers to skeleton MVP types and view helpers through single-letter names such as `b`, `a`, `ViewUtils.a` and `ViewUtils.b`. From the call site alone you cannot tell whether a button is being shown or hidden, or what a page's view or presenter is. The code should use the descriptive names, keeping behaviour unchanged, so that edit-mode toggling can be read and reviewed at a glance.

`StockCategoryManagerView` extends `b<StockCategoryManagerPresenter>` and imports `com.didi.app.nova.skeleton.mvp.b`. Its `setEditMode` flips the complete, sort and create buttons by calling `ViewUtils.a` or `ViewUtils.b`. The pattern gives the mapping away. Outside edit mode the complete button goes through `a` and sort/create through `b`, and in edit mode it is the other way round, so `a` hides and `b` shows. I replace them with `ViewUtils.hide` and `ViewUtils.show`, keeping each call in the same branch so the visibility is exactly what it was. The base class becomes `MvpView`. The `editMode` flag assignment, which the page's back handling reads, stays untouched.

I am not adding wrappers or aliases. The readable names should be used directly, and the neighbouring code needs the same treatment anyway. `StockCategoryManagerPage` returns `MvpView`/`MvpPresenter` from `onCreateLogicView`/`onCreatePresenter`. `StockCategoryAdapter.bindData` uses hide/show for the delete, sort and edit icons. `StockCategoryEditPage` uses `ViewUtils.getColor` for the save title colour. Other files still need a look for leftover short names. The main risk is swapping show and hide. A test should check that outside edit mode sort and create are visible and complete is hidden, that in edit mode the reverse holds, and that in the adapter the edit arrow is shown only outside edit mode.